The live module's utility helpers are being gathered into one common utility class, and the gift chat item still reports load-more failures through the older `LiveCommonUtils`. Its exception handling should go through the consolidated `LiveCommonUtils2` so every caller uses the same entry point.

Right now `GiftItem` wraps `chatListener?.onLoadMore()` in a try/catch. It prints the stack trace and then passes the exception to `LiveCommonUtils.handleException(e)`. Across the module, callers are moving off scattered helpers such as `LiveLogUtils.logPk` and `LiveLogUtil.LiveLog` and onto `LiveCommonUtils2`. This file is one of the places still tied to the old class. I only switch the import and the single `handleException` call. The try/catch structure and the `printStackTrace` call stay exactly as they are, so behaviour should not change as long as `LiveCommonUtils2.handleException` does what the old one did.

I still need to check that `LiveCommonUtils2` really has a `handleException` that accepts an `Exception` and behaves the same way. I also need to find any other uses of `LiveCommonUtils` left in this file, because it will no longer be imported. A compile of the module is the main check. A small test could make `onLoadMore` throw and assert that the exception is caught and passed on rather than crashing the item.